The survey list screen has places where a generic temporary variable is used only to hold the "no data found" message before it is shown. That is noise, and it is inconsistent with the neighbouring code, which passes the string inline. The message logic should read cleanly and uniformly, with no change in behaviour.

In SurveyListActivity, two paths put `getString(R.string.new_no_data_found_msg)` into a local named `string` and then pass it straight to `showMessage`. The first is the result handler for request code 245, after the progress dialog is dismissed. The second is the catch block that logs via `MessageHelper.showSuccess`. Nearby branches already call `showMessage(getString(...))` directly. The `string` name says nothing, and the single-use temporaries make these branches look different when they do the same thing.

I'm inlining the call in both spots. Behaviour, resource and call order stay the same, and the `isFinishing()` and request-code guards are untouched. I'm not extracting a helper for the repeated message. That would be a bigger step than this cleanup needs. The same single-use-temporary cleanup is being applied in other classes too. No test needs to change. At most, a check can confirm that code 245 and the exception path still show the no-data message.